When the character screen opens on a tab other than the first, the store button's visibility follows the first tab's product type instead of the tab actually selected. It should match the current tab at setup, so the button appears only where it belongs.

Right now the tab setup loop in CharacterNewActivity decides the store button's state only when i == 0. A productType of 0 hides mStoreAciv, and any other value shows it unless fashion is hidden. After that, the button only changes through the ViewPager's page-change listener. If mCharacterVp already sits on another item when setup runs, perhaps because it was restored or preselected, the button reflects the first tab until the user swipes. That is wrong for the tab on screen. It also differs from the page-level rule, which is probably productType == 1 together with mIsShowFanshion; that still needs a look against the listener.

I'd rather not rewrite the loop. I'll keep the first tab's state as provisional, say so in its comment, and after the loop set the visibility from list.get(mCharacterVp.getCurrentItem()). The new rule shows the button only when productType is 1 and mIsShowFanshion is true, otherwise GONE. I'll guard it with !list.isEmpty() so an empty list cannot throw. A test should start the pager on a non-first tab whose product type differs from tab 0 and check the button's visibility before any swipe. It should also cover the case where fashion is hidden.